The receipt button still calls the shared primary call-to-action component by its old name. Other screens in the same sweep now use the component's current name, so the receipt button needs to follow suit to keep building and to look and behave the same.

ReceiptButton wraps the shared primary call-to-action with a full-width modifier and zero vertical padding. It turns a null onClick into an empty lambda, so a tap does nothing, and it passes custom contentPadding. It imports and calls PrimaryCta. The roaming prompt and the recharge contact picker are moving to PrimaryCtaButton. The country picker goes the other way, from PrimaryCtaButton to PrimaryCta, so I should check which name is meant to remain before assuming the old one is gone.

The fix only touches this file's import and call site. It keeps the same arguments: modifier, onClick fallback and contentPadding. That assumes PrimaryCtaButton accepts those parameters under the same names, which still needs a look. A compile check is the main test. A simple UI test can also confirm that the button fills the width and that a null onClick leaves it tappable but does nothing.